The ice bomb effect on the progress bar ends too early and never shows the last image of its animation. The full image sequence should play, each image held for the same number of draws, so the effect looks complete. The time progress bar has the same fault.

Once _ice_bomb_flag is set, each draw increments _ice_bomb_frame and, while the frame is below ICE_BOMB_BITMAP_RESIDS.length * 2, draws getIceBombBitmap(_ice_bomb_frame / 3). Each image is therefore held for three frames, but the run is limited to twice the image count. With four images the frame stays below 8, so the index never goes past 2 and the fourth image never appears. The comment above the check states this outright.

The cause is the mismatch between the bound's multiplier and the divisor of 3. I am making the bound length * 3 so the two agree, rather than changing the divisor, because that would change how long each image is held. The highest frame drawn is then length * 3 − 1, which gives index length − 1 and stays within the array. TimeProgressBar has the same check and needs the same fix. A test should confirm that the last index is reached and that no index past the end is requested.